Saving favorite locations does nothing for a user who has no custom attributes yet. Their favorites are simply dropped, so first-time users can never store favorites. The favorites should be saved for these users too, as the only custom attribute.

In FavoriteLocationsManager the location ids are joined with commas into one string. That string is then merged into the user's custom attributes via MapsKt.plus under the key "favorite_locations". The merge only runs when getCustomAttributes() returns non-null. For a user with no attributes, attrs stays null, and only the custom attributes carry into the new User. So the new user ends up without favorites, and this happens silently.

I'll add an else branch that builds a single-entry map holding "favorite_locations" with the joined ids. The existing merge path stays as it is. Collections.singletonMap is immutable, which is probably fine, since the non-null path already makes a fresh map through plus. Whether the User copying code later tries to mutate the map still needs a look. I'll also fix the misleading comment. A test should cover both cases. A user with null attributes should come out with exactly the favorites entry. A user with existing attributes should keep them and gain or overwrite the favorites key.